In UpDownTrendRenderer, getMaxValue returns Float.MIN_VALUE when both the up/down value and the trend are NaN. That is the smallest positive float, not the lowest one. So an all-NaN data point acts like a tiny positive maximum and can wrongly affect the chart's computed maximum, for example when every real value is negative. An all-NaN point should instead have no influence on the maximum.

getMaxValue checks whether getUpAndDown() and getTrend() are NaN using Float.compare against Float.NaN. When only one is NaN, it returns the other value. When both are NaN, it returns Float.MIN_VALUE, and the comment calls that "the smallest positive float". That sentinel is probably meant to mean "lowest possible, ignore me", but Float.MIN_VALUE is about 1.4e-45, which is greater than zero. If the caller takes a max across points and all real maxima are negative, an all-NaN point wins and pulls the axis maximum up to roughly zero.

The correct neutral value for a max is -Float.MAX_VALUE, the most negative finite float. I use it rather than Float.NEGATIVE_INFINITY because it stays finite, which is probably safer if callers do arithmetic on the range. I still need to check whether getMinValue has the mirrored problem. The comment has to change to match the new value. A test should pin down that an all-NaN point returns -Float.MAX_VALUE, and that a range of negative values plus an all-NaN point keeps a negative maximum.